The undo/redo code in the dusk preset screens uses names that read badly and mislead. The two stacks are called `undoHistorys` and `redoHistorys`, which is not correct English. The cap on them is called `maxRetryCount`, but it has nothing to do with retries: it limits how many past slider values each stack keeps. Anyone reading or changing the brightness undo/redo logic has to work out what these names mean. Please give them clear, accurate names, and use the same names in both preset activities. How undo and redo behave must not change.

Today the activity keeps two `Stack<Int>` fields, `undoHistorys` and `redoHistorys`, plus `maxRetryCount = 3`. When `adjust()` runs with `needSave` set, it first drops index 0 if the undo stack already holds `maxRetryCount` entries. It then pushes `lastValue`, updates `lastValue` from the seekbar, and clears redo. Undo moves the current progress onto redo under the same cap and pops the restored value. Redo pops a value and pushes the pre-redo `lastValue` onto undo. `needSave` keeps any `adjust()` fired by a checkbox listener from being recorded.

The logic holds up. The trouble is the vocabulary. "Historys" is a misspelled plural that makes each stack sound like a set of histories rather than one history. "maxRetryCount" implies something is retried, when the constant really bounds stack depth: a full stack of three drops its oldest entry on the next push. The comments already have to explain the names, for example "Undo depth is capped at maxRetryCount (3)", and that is a sign the names carry the wrong meaning. I'll rename the stacks to `undoHistory` and `redoHistory` and the constant to `maxHistorySize`. The new names say what the fields hold.

The duplication between this activity and the V2 preset activity suggests a bigger option: pull the stacks, the cap and the push/pop/trim steps into a small shared history holder. I'm not doing that now. That refactor would change control flow and touch the `needSave` handshake. The two activities also differ here: the V2 undo and redo handlers call `adjust()` when `needSave` is still false, and this one does not. Merging them would force a decision on that difference, and it belongs in its own change. A pure rename keeps every comparison, every `removeAt(0)`, and the order of `lastValue` updates exactly as they are. Reviewing it is mechanical.

Things to carry along: every reference in the click listeners, the `isEnabled` toggles for `ivUndo` and `ivRedo`, the `GsonUtils.toJson` log lines, and the English comments that name the old identifiers. Those comments must read `maxHistorySize` so they don't point at a name that no longer exists. The Chinese log text stays as it is, because it names no identifiers. The V2 activity gets the identical rename, including its doc comment on the stacks, so both screens share one vocabulary. The fields are public `var`/`val` on the activity, so I still need to search the project for other readers, such as tests, helpers or data-binding expressions, before I'm confident nothing else breaks. The compiler will catch Kotlin references. Reflection or string-based access would not be caught, and I need to check for that.

There are no real edge cases, since the behavior doesn't move. The risk is a reference I miss, or an accidental edit to a bound or to the order of statements while renaming. That is why I'll change identifiers and the comments that mention them, and nothing else.

A test should pin the behavior that has to survive the rename. After four adjustments, the undo stack holds only the last three previous values, with the oldest dropped first. Undo right after redo returns to the pre-redo value. A new adjustment after an undo empties redo and disables `ivRedo`. Undo and redo themselves must not add an entry to the undo stack through `adjust()`. Running the same checks on both activities confirms the rename didn't change the cap or the ordering in either one.